The switch-users dialog asks for a new layout on every layout pass, because it always reassigns the layout params of its user list area, even when the height has not changed. This makes an endless layout loop that wastes CPU and may cause jank. The height should be reapplied only when it actually changes.

Right now, at the end of this method, I look up dialogUsersLayout and compute its height. The height is collapsed when areAllBottomLayoutChildrenGone() is true and dialogMode is not MODE.CHECKLIST_ASSIGNMENT, and it is dialogNormalHeight otherwise. I write that height into the params and then always call the layoutParams setter. Setting layout params requests a layout, so if this runs after each layout pass, the view keeps asking to be laid out again, with no end. I could move the resize out of the layout callback. The simplest fix, though, is to compute the target height into a local first and only assign and reapply the params when it differs from it.height.

The collapse rule itself stays exactly the same. Only the write is guarded. A test should check two things. Repeated layout passes with unchanged children must not request new layouts. Toggling the bottom children's visibility, or the checklist mode, must still switch the height once.